When the main screen is recreated, for example after a device rotation or a process restore, two things go wrong. A diagnostics or driving screen that was opened from a notification opens again on top. A second error banner is also stacked into the banner slot. Recreation should bring back the same screen state, with no repeated navigation and no duplicate banners.

Right now onCreate reads the "NotificationTrigger" extra from getIntent() every time it runs. It then starts DiagnosticsActivity when the value is "DiagNotification" and handles "DrivingNotification" the same way. The intent survives recreation, so a rotation fires the same navigation again. Gating this on savedInstanceState == null makes the trigger act only on a fresh launch. Clearing the extra from the intent would also work, but checking the saved state is simpler and matches the existing rating-banner block, which already checks savedInstanceState == null. onNewIntent probably needs a look too.

The banner problem has a similar cause. onCreate always creates a new ErrorBannerFragment and adds it to R.id.mErrorBanner. On recreation, however, the FragmentManager has already restored the old fragment into that container. I can't simply skip creation when savedInstanceState != null, because onResume and the connection callbacks dereference mErrorBanner. So I look the fragment up with findFragmentById, and I create and add a new one only when that returns null.

A test should rotate after a notification launch and check two things: DiagnosticsActivity starts only once, and the banner container holds exactly one fragment, with mErrorBanner pointing to it.